When Intercom is off, the support screen's chat row has no web chat address to open, because the rider app never reads one from the server's settings. The row should open the chat address the server's settings provide, so riders can still reach support by chat.

Right now RiderSettings carries the support screen's contacts in supportItems but has no field for a web chat address. SettingsRepository.load only stores the fetched settings, so the fallback chat has nowhere to get a server-controlled address from. I'm adding a nullable chatUrl to RiderSettings, defaulting to null so servers that don't send it still parse. In load, I'm setting app.ui.chat.FallbackChat.url from it. A static hand-off is simpler than making the chat UI collect the settings flow. The catch is that the address is only known after load has run. What the row does while the url is still null is worth a look in FallbackChat.

The test in AccountExtrasTest works through the app. It opens home, taps home.menu, then sidebar.support, then clicks support.chat. It grabs the started activity from Robolectric's shadowOf on the application and asserts that its dataString equals the server's chatUrl setting. The click is retried inside awaitMain because the settings may load after the row appears.